AppState, and several other classes, read and write persisted values through a helper called g_2 whose methods are single letters (d, e, h, c). Nobody reading the code can tell which call reads, which reads with a default, which writes and which deletes without tracing into the helper. That makes the profile, balance and simplified-mode accessors hard to review and easy to get wrong. I want these classes to call the app's real key-value storage API with readable method names. Every key and every behaviour must stay exactly as it is, so values users already have stored still load.

Right now AppState keeps "SIMPLIFIED_MODE", "MONEYBACK_BALANCE", "USER_PROFILE" and "ENTIRE_USER_PROFILE_LIST_OBJECT" through g_2. The name is unclear, and the only way to learn what each method does is from how it is used. e takes a key and a default, as in e("SIMPLIFIED_MODE", Boolean.FALSE). d takes only a key and returns an object that callers cast. h takes a key and a value. c takes a key and is called in the catch block to drop a bad entry. The storage library these stand for is Hawk, so I can swap each call for its named equivalent: Hawk.get with a default, Hawk.get, Hawk.put and Hawk.delete. Then g_2 drops out of the imports.

I want a direct one-to-one swap rather than a new wrapper of my own. A wrapper would only replace one layer of naming with another. Hawk's names already say what each call does. The key strings must stay byte-for-byte identical, because isSimplifiedMode and setSimplifiedMode depend on sharing "SIMPLIFIED_MODE". The get/set pairs for balance and profile also rely on matching keys.

The edge cases are the type casts, and they must behave the same as before. getMoneyBackBalance and getUserProfile have no catch, so a stored value of the wrong type still throws ClassCastException to the caller. The method around the "ENTIRE_USER_PROFILE_LIST_OBJECT" read still catches ClassCastException, deletes that key and returns null. isSimplifiedMode still returns false when nothing is stored. Hawk has to be initialised before any of these run. I expect app startup already does this, but that still needs a look.

The same helper is used elsewhere, and those call sites move in the same pass so the import can go from every file. Utils uses it for saveUserCredentials, getMbid, getToken, getEncryptMbid2, the QR mbid and logout cleanup. LandscapeModeActivity, OfflineModeActivity and AppConfig use it too. A test should pin down several things. Set and get round-trip for SIMPLIFIED_MODE, including the false default on an empty store. MoneyBackBalance and UserProfile survive a put and get. A wrong-typed value under the profile-list key yields null and removes the key. A wrong-typed value under USER_PROFILE still throws ClassCastException.